The record-songs dialog sets its window background to a transparent colour by passing a bare 0. This works, but the intent is easy to miss when reading the code. The background should state plainly that it is meant to be transparent, with no change in appearance.

In RecordSongsDialog, the MaterialDialog is built around the dialog_recored custom view and made non-cancelable. Its window background is then set to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behaviour is correct, but a reader has to know that 0 means alpha zero. I would rather pass Color.TRANSPARENT, which has the same value of 0 and names the intent. That needs an import of android.graphics.Color. The drawn result does not change at all, so nothing else in the dialog setup needs touching.

Other options exist, such as a transparent colour resource or a drawable XML. Those add files and indirection for a single constant, and the framework constant is the usual idiom. ThemeColorsDialog is getting a similar readability cleanup, where a redundant RecyclerView cast is dropped. No behavioural test is needed. A visual check that the recorder dialog still shows its rounded custom layout with no opaque window frame behind it is enough.